In the leave note screen, the two spinner-loading methods have their names swapped. The one that loads academic years is named after class details, and the one that loads the class list is named after years. This misleads anyone reading or changing the code. Each method's name should match what it loads, and the screen should behave exactly as it does today.

Right now GET_JSON_DATA_CLASSDETAILS requests GET_JSON_DATA_URL_YEAR and fills spinner5 with academic years, as its own comment says. GET_JSON_DATA_YEAR loads the class list into spinner6. The bodies are correct; only the names are crossed. So I plan to swap the two method names rather than move the bodies around or rewrite the comments, which already describe what each body does. Once the names are swapped, I also need to swap the call order in both places that load data after the internet check: the initial load and the retry handler in the no-connection alert. That keeps the runtime order the same as today, with the year request issued first and the class request second. I'm not sure whether anything depends on that order, such as the class spinner reading the selected year, so keeping it is the cautious choice.

I still need to search the rest of the class for any other callers of either name, for example in onRefresh or spinner listeners. Any such caller would have to swap names too, or it would start loading the wrong spinner. Behaviour should not change at all. A check should confirm that, after a load and after a retry, spinner5 holds years, spinner6 holds classes, and the year request is still sent before the class request.